OtherScreensTest has a test, layoutOnlyScreensAndTheWeiboCallbackOpen, that only opens QAOmnibusActivity, ExpertAnswerActivity and WBShareActivity and asserts nothing. It adds little coverage and ties the test class to the Weibo share activity. It should be dropped so the suite holds only tests that check real behaviour.

Right now OtherScreensTest has a test that calls open on QAOmnibusActivity, ExpertAnswerActivity and WBShareActivity, each with an empty Intent, and checks nothing afterwards. Its only failure mode is an activity that throws while starting up. It is also the only reason the file imports com.seltevo.yixinli.wbapi.WBShareActivity, so the test class depends on the Weibo package just for this. I plan to delete the whole method and that import together. I will keep the other imports, because QAOmnibusActivity and ExpertAnswerActivity may still be used elsewhere in the file, and that needs a look.

This goes together with tightening StartProgramExample. There, a fixed Thread.sleep(1000) and a waitFor that always returned true become a real wait: the home_view ListView must have more adapter items than its header plus footer count. The theme is the same in both places, no do-nothing checks. After this, the remaining ConversationDetailActivity test and the helpers must still compile and pass.